The doodle repository still depends on helpers whose names hide what they do. Its mapper is typed as a generic EventHandler2, the doodle DAO is fetched through an indexed DoodleDaoProvider wrapper, and the output stream is closed through CloseUtils.closeQuietly. Behaviour should stay exactly the same, but each dependency should be clear at its point of use, in line with the clean-up under way in the neighbouring media-saving and view-model code, so the class can be read without chasing opaque indirections.

Right now DoodleRepository takes its mapper as an EventHandler2, which says nothing about mapping doodles. It builds doodleDaoLazy from a DoodleDaoProvider(database, 3), a provider picked by index, so you have to open that class to find out which DAO comes back. When a write fails it closes the FileOutputStream with CloseUtils.closeQuietly(fos, thrown). All three work, but each hides intent. I'll type the field and the constructor parameter as DoodleMapper. Any caller or injection binding that passes the mapper probably needs updating too, and I still need to check that.

For the DAO I'll pass a method reference to the database getter, database::getFaceMakeupDao, instead of the indexed provider. I have to confirm that index 3 really resolves to that getter, because getting it wrong would silently hand back a different DAO. The getter's name doesn't fit doodles, and I won't rename it inside this class, so a short comment will note that it is the doodle DAO. The lazy stays lazy, which keeps the database access deferred the same way it is now.

For closing, CloseableKt.closeFinally is the Kotlin runtime's own version of use-then-close: if an exception is already in flight, a second failure from close is attached as suppressed and not swallowed. MediaSaver moves to the same call, so both writers end up handling close errors the same way. A test should check that getDoodleDao returns the doodle DAO, and that when a write fails the original exception is the one that propagates, with the stream still closed.